The cache cleanup worker is inconsistent with itself. The last clean time is read from a different preference entry than the one it is saved to, so it never reflects the real value. Rescheduling cancels work under a different tag than the one new work gets, so stale cleanup jobs are never cancelled and can pile up. Both should refer to the same entry and the same tag.

In `CacheCleanupWorker`, the `lastCleanTime` setter stores through `Prefs.instance.putLong` with the key from `StringLoader.load(byteArrayOf(), 219)`. The getter reads with a key from `StringDecoder.decode(byteArrayOf(), 165)`. Unless those two happen to resolve to the same string, which seems unlikely, the getter falls back to 0L or returns some unrelated value, and the interval logic is probably thrown off by it. The scheduling code has the same kind of mismatch. It calls `cancelAllWorkByTag` with `StringDecoder.decode(byteArrayOf(), 17)`, but the new `OneTimeWorkRequest` is tagged with `StringDecoder.decode(byteArrayOf(), 35)`, so earlier requests are never cancelled.

The fix is to make the getter use the same `StringLoader.load(..., 219)` call as the setter, and to make the cancel use the same `StringDecoder.decode(..., 35)` call as `addTag`. I keep the setter and `addTag` as they are because those are what actually write data and schedule work. Changing them instead would orphan values and jobs that already exist. Similar read/write key mismatches probably exist in other preference helpers, so those need a look too. Tests should check that `lastCleanTime` returns the value just set, and that scheduling twice leaves exactly one pending job under the tag.